Tests that open the classroom screen for a user through the shared test helper can only reach the finished activity. They cannot drive its lifecycle afterwards: pausing it, resuming it, or destroying it to model leaving the class. Classroom lifecycle behaviour therefore cannot be tested from the existing scenario setup.

In `ClassroomSupport.enter`, the helper builds the `ClassroomActivity` with `Robolectric.buildActivity(...).setup()`, then takes `.get()` straight away. Only the activity goes into `User.screen`. The `ActivityController` that Robolectric returns is thrown away, so a test has nothing to call `pause`, `resume`, `stop` or `destroy` on for that user's screen. Recreating the controller later is not an option, because it would build a fresh activity rather than move the one the user is already in.

I'll add a public `controller` field on `User`, next to `screen`, and keep the controller there before taking the activity from it. The behaviour of `enter` stays the same: it still asserts the setup, calls `idle()` and returns the screen. Existing callers are not affected. Other scenario tests, such as the course join test, build their own activities and are probably fine as they are. A test should check that, after `enter`, `user.controller.get()` is the same object as `user.screen`, and that destroying through the controller ends that user's screen.